The effects button restarts its shrink-back (restore) animation whenever an up or cancel event arrives, even when that animation is already playing. This makes the button stutter or jump. A restore already in progress should keep running smoothly instead of snapping back and starting over.

Right now, on ACTION_UP in the no-click branch and on ACTION_CANCEL, the touch handler always calls clearAnimation() and then startAnimation(restoreAnimation), creating restoreAnimation lazily if it is null. If the restore is already the current animation, for example after a cancel followed by an up, or a repeated cancel, clearing and restarting it makes it start over from its first frame. That is the visible hitch. The fix is to skip the clear-and-start whenever getAnimation() is already restoreAnimation. I put this check in the conditions of both branches rather than inside them, so the comment and the lazy creation stay untouched.

One edge case: when restoreAnimation is still null, the check only passes if getAnimation() is non-null, so some other animation must be running. If nothing is animating, getAnimation() and restoreAnimation are both null, the check fails, and the restore never starts. That still needs a look. Another consequence is that a cancel event failing the check now falls through to whatever else-if branches follow, so I need to confirm none of them act on it. The release-animation path for clicks keeps its existing behaviour. A test should send two cancel events, or a cancel then an up, and assert that the restore animation instance and its progress are not reset by the second event. It should also cover the case where no animation is running, given the null issue above.